Several helpers in the ad utilities class use local variable and parameter names that say nothing about what they hold, such as `obj`, `p`, `str`, `permission1` and `downloadInfo2`. That makes these methods slower to read and review, and `permission1` sits right next to a `permission` parameter, which invites mix-ups. Please give these locals and parameters names that describe their role: the value read from the rule map, the computed percentage, the JSON text, the permission request and the download model. Behaviour, return values and the public method signatures (apart from parameter names) must stay exactly as they are.

The affected methods are small and do what they look like they do. The rule-parameter getters (`getRawIntParam`, `getStringParam`, `getLongParam`, `getLongValue`, `getIntParam`, `getIntValue`) each look up one key from `ruleParams` via `StringHelper.getString("")`, check the result's type with `instanceof`, and fall back to a default. That default is 2 for `getRawIntParam`, 0 or 0L for the numeric ones, and `StringHelper.getString("")` for the string one. The progress helper works out `currentBytes * 100 / totalBytes` into a local `p` and passes it through `adjustProgress`. The JSON helper reads `optString(key)` into `str` and parses it with `Long.valueOf`. The permission helper builds a `PermissionRequest` named `permission1`, adds the requested permission if `PermissionUtils.contains` says it is missing, and starts it. `isSilentInstallable` takes a `DownloadModel` named `downloadInfo2`.

Nothing here is broken. The problem is readability. `obj`, `p` and `str` only name the type or nothing at all. `downloadInfo2` names a different concept from the declared `DownloadModel` type, and the trailing digit suggests a collision that does not exist in that method. `permission1` is the worst of them. It holds a request object, not a permission string, yet it differs from the `permission` parameter by one character, so a reader can easily pass the wrong one to `contains` or `add`.

I am going with a plain rename in place. I considered pulling the six near-identical map getters into one shared helper, since the code clearly suggests it. But their defaults and accepted types differ: `getIntParam` wants an `Integer` while `getIntValue` wants a `Double`, and `getRawIntParam` defaults to 2. Merging them would risk subtle behaviour changes and should be a separate task. For the same reason I am not touching the key lookups or the default values. The names I pick are `param` for the map value, `percent` for the computed share, `text` for the JSON string, `request` for the permission request and `downloadModel` to match the parameter's type. `request` also avoids any clash with the existing `permission` parameter, which is probably why a numbered name was used in the first place.

The edge cases are all about keeping semantics identical. The unboxing casts `(int) param` and `((Double) param).longValue()` / `.intValue()` behave exactly as before. The `(int) percent` narrowing and the `adjusted * totalBytes / 100L` arithmetic stay the same, including the early return of `currentBytes` when `totalBytes <= 0`. In the JSON helper, an empty or non-numeric string from `optString` still hits the `NumberFormatException` catch and yields 0L, and a null `json` still returns 0. I need to make sure no new name shadows a field of the class. `param`, `percent`, `text` and `request` should be checked against the fields before I commit to them.

Every change is local to a method body or a parameter name. Java callers bind by position, so renaming the `isSilentInstallable` parameter does not affect them, and no other file should need edits. Reflection or Javadoc that refers to parameter names would be the only exception, and that is worth a quick search.

A test should pin down that behaviour has not moved. For each map getter it should check the value returned for a matching type, a mismatched type and a missing key, including the default of 2 for `getRawIntParam`. It should check the progress helper at `totalBytes` zero and at a normal ratio, the JSON helper with null, numeric and non-numeric input, and `isSilentInstallable` for a `DownloadConfig` with install mode 1 against a model that is not a `DownloadConfig`.